The push-notification handling calls Firebase's RemoteMessage and FirebaseInstanceId through short, unclear accessors such as a(), b() and c(). These accessors tie the code to one particular build of the library and make it hard to read. The handling should use the library's documented accessors instead. Push behaviour stays as it is: the logged sender, the data parsing, and the notification body and title.

Today onMessageReceived logs the sender with remoteMessage.a(). It reads the data map through b(), checking its size and looking up Constants.APP_PACKAGE_NAME. It reads the notification through c(), with c().b() passed as the body and c().a() as the title to sendNotification. It is unclear which real accessor each letter means, and that is the problem. Nothing says b() is the data map or that c().a() is the title, and these names can change from one library build to the next. That would break compilation, or quietly swap fields. The public API gives getFrom(), getData(), getNotification(), getBody() and getTitle(). I map each call to these by its place in the code. The notification's a() sits in the title slot and b() in the body slot, so I keep them in that order. The null checks on getNotification() still guard the log and the sendNotification call.

The token refresh service has the same issue: FirebaseInstanceId.a().d() becomes getInstance().getToken(). Other files may call the library the same way and probably need a look. The build's Firebase dependency also needs checking, so that these names resolve. A test should confirm that a message with a notification produces a notification whose title and body are not swapped. It should also confirm that packageName comes from the data payload.